Refund OTPs that start with zero fail in the credit card history screen. A code like 012345 reaches the server without its leading zero, so a correct OTP is rejected. The six digits should be submitted exactly as the user typed them.

Right now the OTP dialog joins the six boxes into fullOtp and checks that the length is exactly 6. It then runs Integer.parseInt on the string and hands an int to validateOtp. Turning the code into an integer drops any leading zeros, so "012345" goes out as 12345 and can never match. The parse would also throw on any non-digit character other than a leading plus or minus sign, because the length check does not look at what the characters are. Padding the number back to six digits later would only work around the problem. The better fix is to never convert it: I change validateOtp to take a String and pass fullOtp straight through.

One thing still needs a look. Inside validateOtp the otp value goes into the JSONObject, and it will now be a JSON string instead of a number. I need to confirm the refund endpoint accepts that type. A test should pin down that "012345" is sent with its leading zero intact, and that input that is not six characters long still shows the "Please enter six digit OTP" toast.